The message-row binding fills its id-to-slot map with hardcoded numeric resource ids instead of references to the app's generated ids. When the resource table is regenerated, these numbers can drift, and views then end up in the wrong binding slots or in none. The map should follow the named ids so layout lookups stay correct.

In the static initializer, ImMsgUserTextBindingImpl maps three raw integers (2131296664, 2131296699, 2131296614) to slots 2, 3 and 4 of the bindings array. Slots 0 and 1 come from layout tags. These integers are baked-in values of resource ids, so any change to the resource set that shifts id assignment would break the lookup silently. The matching view names are ivAvatar, layoutMsg and guideline in the message item layouts, so I replace the literals with R.id.iv_avatar, R.id.layout_msg and R.id.guideline and import lip.silence.cause.R. The slot numbers do not change.

The same kind of literals appear in the other binding implementations, including the AI message item, input box, room settings and center fragment, so I convert those in the same pass. That keeps the project consistent, and it means a single R import per file. Each mapping needs a check that the named id really exists in its layout. A test should inflate the layout and assert that ivAvatar, layoutMsg and guideline are non-null and are the expected views.